The Robolectric job tests each have their own way to wait for a dialog by its text and to check which screen an activity started. This is often an inline await on dialogText or latestDialog, or a copy in AccountTest. These should be shared helpers in AppTest so every test waits and checks the same way.

Today BeneficiaryJobTest's closeSuccess waits with an inline await that checks whether dialogText() contains the message and then casts latestDialog(). Its start helper calls next(from), asserts the component class name and builds the activity. AccountTest has its own started and awaitDialog/dialogShowing, and other job tests repeat the dialogText().contains pattern. The latestDialog-based check only looks at the most recent dialog. dialogShowing walks every shown dialog, keeps only those still showing, and matches on their visible text. That is a broader way to pick the dialog that carries the message.

I'm moving started, dialogShowing and awaitDialog into AppTest and making follow use started. Then BeneficiaryJobTest can call awaitDialog(message) in closeSuccess and started(from, type) in start, and the Intent import goes away. closeSuccess still taps the positive button and waits for the dialog to close. SendMoneyJobTest, ProfileJobTest, RatesJobTest, KycUploadJobTest and ReferJobTest switch to awaitDialog too. AppTest's unused waitFor can go. The existing job tests should still pass unchanged in behaviour.